The message-pay adapters for the SMS channels, including the Game Unicom one, name the payment result type in a way that does not match the nested result type the shared payment adapter uses. Their success overrides should line up with that base signature so that results still reach the channel-specific handlers.

The Game Unicom adapter imports `BasePaymentTask$Result` and overrides `handleSuccess` with that type, then casts to `GameUnicomMSGPayTask$Result`. The shared `BasePaymentTaskAdapter` refers to the result as the nested `BasePaymentTask.Result` and is becoming generic over it. The `$` spelling is unclear and does not name that nested type, so the override probably fails to match or resolve. The fix is to import `BasePaymentTask` and declare the parameter as `BasePaymentTask.Result`.

I keep the cast rather than parameterising this adapter with its own result type. The parent `MessageFragment$MessagePayTaskAdapter` probably still extends the base raw. Any result that is not a `GameUnicomMSGPayTask$Result` still throws a ClassCastException. The sibling adapters (Mobile, WoUnicom, Telecom, APITelecom, MessagePay, BaseQuery) need the same change. A test should confirm that a Game Unicom result reaches the typed `handleSuccess` overload.